The mention picker and the team/people selector show the same kind of person row and search it the same way, but each keeps its own copy of the photo setup and the name-matching filter. The copies already differ slightly in form, and any fix to one, such as how a default photo or a space in an image URL is handled, or how a typed word is matched, has to be repeated by hand in the other. Both lists should show photos and filter rows identically from one place, with no change in what users see or which people match.

Today MentionPickerAdapter's getView finds the contact_item_image SimpleDraweeView itself. It sets a placeholder drawn from the person's name through Cache.getDefaultDrawableFromMessageSenderName, skips the URL when getHasDefaultPhoto is true, and encodes spaces as %20 before calling setImageURI. Its filter lowercases the trimmed query with the default locale. It then keeps every title row, every row when the query is empty, and any row whose name, a word of the name, or a non-null mention name starts with the query, and it builds FilterResults by hand. TeamPeopleSelector does the same photo setup inline and carries its own private matches method inside its filter, written more tersely but with the same rule.

I want one copy of each piece. TeamPeopleSelector already holds the row logic and sits in the same package as the mention picker, so I am lifting the photo code into a package-level static showPhoto(View, Context, MentionModel) on it and turning its matches into a package-level static as well. The mention picker then calls both. For the loop-and-FilterResults boilerplate I am going to use ColleaguesRecyclerAdapter.RowFilter.filterRows, which the project filters (tasks, projects, locations, vault search) are moving to. I pass it the trimmed query, a snapshot copy of allContacts, a fresh list to fill, and a predicate that keeps title rows or calls TeamPeopleSelector.matches. That predicate no longer checks for an empty query. filterRows probably lowercases the text and returns every row when it is empty, as the location adapter's old helper did, but I need to confirm that before relying on it.

Some details have to stay as they are. The query is still trimmed and stored in currentConstraint before filtering. Copying allContacts keeps the filter off the live list while the cache changes. A null mention name must still fall through to the word check. The shared photo code keeps the placeholder even when a URL is present, so a failed load shows the name-based drawable. Once the mention picker no longer uses Uri, SimpleDraweeView, Cache and Locale, I can drop those imports and add the ColleaguesRecyclerAdapter import.

A test should confirm that the mention picker and the selector give the same results. With an empty query every row comes back, and title rows are kept for any query. A query matches at the start of the name, at the start of a later word in the name, and at the start of the mention name, but not in the middle of a word. Case is ignored. For photos, a row with the default photo loads Uri.EMPTY over the placeholder, and a URL with spaces loads with %20 in place of each space.